The end-of-series presenters no longer match the shared view contract for the end-of-series screens. They call view methods the contract does not declare. The base presenter should drive the view only through that contract, so the screens build again and show the title, the completed text and the category limit.

Today `onAttach` in the base presenter hands `seriesTitle` to `setSeriesTitle` and then calls `showContent`. `showEmptyState` reads `PELVILIN_MAX_CATEGORIES` and passes that value, or 0 when the flag has no integer, to `showEmptyMessage`. The shared view interface declares none of these. It declares `showWellDoneText(String)`, `showCompletedTitle()` and `onProgressChanged(int)`, so I point each call at its counterpart. I keep the arguments and the order. The title is still read at attach time, so `setSeriesInfo` still has to run first. The null-to-0 fallback also stays.

I could add the old names to the interface, but the other presenters are already moving to the interface's names, and keeping two sets would split the contract. It is unclear why the limit goes through a method named `onProgressChanged`. The interface doc says the number bounds how many new categories can be picked, so I pass the same value. The subclasses and their views probably still need a look for the same mismatch. A test should check that attach sends the title and then the completed call, and that `showEmptyState` passes the flag value or 0 when it is null.